When a token refresh cannot complete, the caller is never told. This happens when no tokens are stored, when the refresh token has expired and the user is logged out, or when the refresh request fails with any code other than -808. Screens and flows waiting on the refresh callback hang silently, with no chance to show an error or redirect to login. A login flow that refreshes before continuing never reports its failure either. Every path through the token refresh should end in either success or failure, so callers can react.

Right now `refreshToken` in `LoginUtil` calls `onSuccess` in three cases: the access token is still fresh, the refresh request succeeds, or the request fails with -808. Any parse exception is also treated as success. The other paths end without any callback. Null tokens fall through, an expired refresh token only calls `User.logout()`, and the remaining failures in `onApiFailure` show the "用户信息过期" toast and log out. The comments even say so. Anyone waiting on `RefreshSuccess` just stalls.

I want a failure callback on `RefreshSuccess`. I'll make `onFailed` a default no-op method, not an abstract one. That way the existing anonymous implementations elsewhere keep compiling, and only callers that care need to override it. Java 8 default methods are needed for this. I believe the project already allows them, but I should confirm the language level. Then I call `onFailed` in all three silent branches. In the expired-refresh branch and in the API-failure branch it runs after logout, so a listener sees an already logged-out state. The catch path still proceeds as success, and I am not changing that.

The login flow that wraps a refresh in a `RefreshSuccess` should pass the failure on to `loginResult.onFailed`. It can use the `error` already in that scope. I still need to check what that value holds at that point, and I should look at other callers that might want to override `onFailed`. Tests should cover each path and check that exactly one callback fires: null tokens, expired refresh token, -808, other API errors, and a still-valid token.